On the group PK battle screen, the like refill countdown stops working once it has run out once. After the refill thread finishes and the user spends another like, restarting the countdown fails instead of starting a fresh one. The like count also seems to gain an extra like when refilling stops. The countdown should restart every time, and the count should stay correct.

In FireFrostActivity there are two places that set showtime back to true and restart the countdown. Both check `thread == null || !thread.isAlive()`, but they only build a new Thread when `thread` is null. Once the first thread has finished, the old object is kept and `start()` is called on it again. A Java Thread can be started only once, so this throws. The fix is to create a new Thread(runnable) whenever none is running. That is simpler and more correct than trying to keep one thread alive, and the existing comment already explains the rule. I also need to change that comment, which says a finished thread is left alone.

The other problem is in the branch that sets showtime to false. There, zan3 is incremented a second time. That probably adds one like too many at the point where refilling should stop, so I will drop the increment and only stop the timer. A test should spend a like after a full refill cycle, check that the countdown starts again without crashing, and check the like count at the maximum.